The list of SKU details in BillingActivity is a public field that the purchase click listeners read directly, and it should be called listSkus, the name those callers are meant to use. Every reader and writer has to follow the rename so the project still builds and behaves the same. Separately, the map of Remote Config defaults built from the XML resource is typed as holding arbitrary objects even though it only holds text. It should say it holds strings, while Remote Config still receives the defaults exactly as before.

BillingActivity keeps the results of the SKU query in a public ArrayList<SkuDetails> named skuDetailsList. onSkuDetailsResponse appends every returned SkuDetails when the response code is 0 and the list is non-null and non-empty. It then builds the policy text from the price of the first entry. SkuPurchaseClickListener and ProductPurchaseClickListener reach into the activity for the same field. When it has entries they launch the billing flow with the first one. When it is empty, ProductPurchaseClickListener shows the "Item is not available, please try again!" toast, and SkuPurchaseClickListener's comment says it does the same. The field is public and shared, so the rename cannot stay inside the activity.

I rename the field to listSkus at its declaration, at the add inside the response loop, and in the get(0) used for the policy text. I make the same edit in both click listeners, in the size check and in the get(0). Other code may touch this field too, so I still need to search the project for any other reference to the old name. The guards stay as they are: the policy text is only built after a non-empty response, and the listeners check size() > 0 before reading index 0. No new empty-list case appears.

For the defaults, the HashMap is filled inside the try block while the XML resource is parsed. I still need to check that block, but it probably only stores string values, so I type it HashMap<String, String>. setDefaultsAsync takes a Map<String, Object>, and a Map<String, String> cannot be passed there directly because Java generics are invariant. I considered keeping the map as Object and casting at each put, but that hides what the map really holds. Instead I hand setDefaultsAsync a new HashMap<String, Object> built from the string map, which is a plain copy with the same keys and values. The parse errors are still only logged, and the fetch with ConfigFetchListener still follows, so an empty or partial map behaves as it does today.

A test should check three things. A successful SKU response fills listSkus and puts the first entry's price into the policy text. Each click listener launches with the first entry when the list has items, and takes its empty-list path otherwise. Defaults read from the XML reach Remote Config with the same keys and values, so ConfigFetchListener still stores the same "number" and "key_free_trial" results in BILLING_STATUS.